In the benefits grid, a card that has coupons left sometimes shows its "Disponibles" label with the red exhausted background. This happens when the row was earlier used for a card with no coupons. The label should be red only when the count is zero or less and green otherwise, so drivers aren't misled about availability.

In onBindViewHolder the label text is always reset to "Disponibles: " plus the count. The background, though, is only set when getEstablecimientoDiponibles() is zero or less, and then it becomes shape_rectangle_red. Nothing resets it on the other branch. A recycled holder keeps the red drawable from its earlier bind, so a card with coupons inherits the exhausted look. The fix is an else branch that puts back the layout's green. I use setBackgroundColor with #388E3C, which matches the layout's green back. I could instead cache the inflated drawable per holder, but the layout's back is a plain colour anyway, so setting it directly is simpler. The boundary stays the same: zero and negative counts are red, and anything above zero is green.

A test should take the holder currently showing "Disponibles: 0" and bind it to the position of a card that has coupons. It should then assert that the label's background is a ColorDrawable with colour 0xFF388E3C.